Several tests in ConnectTest spell out the same "connect fails" check each time. The check taps the VPN state button, waits for the button to show "Start" again, and expects the "couldn't connect, try again" toast. It appears three times across two tests. That repetition makes the tests noisy and easy to let drift apart. The failure expectation should be stated once and reused, so every scenario checks exactly the same outcome. The test behaviour itself must not change.

Right now noServerOrNoHostMeansCouldNotConnect does the same three steps twice: once with an empty servers.json and once after marking the primary, secondary and tertiary hosts down. aVpnThatNeverConnectsEndsBackAtStart does them a third time. The steps are: click R.id.btn_change_state_vpn, waitFor the button text to equal "Start", then compare the latest ShadowToast text with R.string.couldnt_connect_try_again. The class already has a small helper that clicks and waits for "Stop" on the success path. The failure path deserves the same kind of private helper beside it, which I'll call assertConnectFailsBackToStart.

I'm keeping the helper deliberately narrow. It only does the click, the wait and the toast assertion. ShadowToast.reset() stays at the call site in the second half of the no-server test. The reset is only needed there, so the second assertion can't pass on the toast left over from the first attempt. Folding the reset into the helper would hide that ordering concern. It would also change what the first call checks. Setup such as backend.putData and startToMainScreen also stays in each test, because those steps differ by scenario.

There is nothing new to test here. The three call sites should make exactly the assertions they made before, in the same order. The test classes should simply still pass. ShortcutsTest is getting a similar tidy-up: its install helper reuses installWithoutLauncher, which now returns the ApplicationInfo so the label and launcher entry can be set on it. Neither change touches production code.